The payment web page has three problems. Inline HTML that contains characters such as "%" or "#" can be cut short or garbled when shown. Pressing any hardware key, even volume up, closes the page. The page bridge is attached on every Android version, including ones before 4.2. We want the HTML shown exactly as given, only Back to close the page, and no bridge on those older systems.

When the activity gets HTML rather than a URL, it calls `loadData(htmlString, "text/html", "utf-8")`. That call treats the string as URL-encoded data, so a "#" or a "%" in a real payment form breaks the content. Switching to `loadDataWithBaseURL(null, ...)` passes the markup through unchanged. It keeps the same mime type and encoding, and the URL branch stays as it is. `onKeyDown` currently calls `finish()` and returns true for every key code. I'll limit that to `KEYCODE_BACK` and pass every other key to `super.onKeyDown`, so volume and similar keys keep their normal behaviour. The `title_goback` button is a separate path and should still close the page.

`setWebView` reads `sdkInt` and then attaches `H5API` no matter what. I'll attach it only when `sdkInt >= JELLY_BEAN_MR1`, with a short comment giving the reason. On older systems the page then loses the bridge, and I accept that.

The `PayPagesTest.webPageSources` test should load HTML that contains "#" and "%" and check `getLastLoadDataWithBaseURL().data` against it. It should also check that a null source loads nothing, that a volume-up key leaves the page open, and that the go-back button still finishes it.